When I like an article and then download its news list for offline reading, the article gets saved again and loses its like. The collected flag already survives this re-save, but the liked flag falls back to its default. A downloaded copy should keep the user's like so the offline article still shows it as liked.

Right now NewsDB.saveNews writes with REPLACE, which deletes the clashing row before it inserts. Any column not in the insert goes back to its default. The method already reads the existing row into saved first and restores collectionstate through updateNewsCollectionState. goodstate gets no such handling, and a downloaded copy doesn't carry a goodstate of its own. So an offline download that re-saves article 1001 wipes out a like the user set moments before. I could add goodstate to the insert column list, but the incoming News from a download doesn't know the user's like, so that would still write the wrong value. The fix that matches the existing approach is to also call updateNewsGoodState(saved.getGoodstate(), ...) inside the saved != null branch and extend the doc comment to cover it. Brand-new rows stay untouched.

For the test, I'll extend the existing collect-then-download flow. It sets CacheUtil.userid to 1, probably because liking needs a logged-in user, and then clicks new_but_good. It waits for the download to finish and the content to be rewritten to the sdcard path, then asserts that getGoodstate() is 1.